The mass-accuracy tool, and its sibling analysis tools, always print results to standard output, even though an output option is available. I want the results written to the named file when one is given, so runs can save results directly instead of relying on shell redirection.

Right now MassAccuracy reads from options.input or standard input, then prints one tab-separated line per hit (mass, relative intensity, ppm) straight to System.out inside the ResultListener. Nothing looks at options.output, so asking for an output file has no effect. The fix is to choose the destination once, before the parser is set up. That is a PrintStream over a FileOutputStream when options.output is set, otherwise System.out. It must be effectively final so the anonymous listener can capture it. The println then goes to that stream. After parse returns, I close it so the file is flushed. Closing also closes System.out when no file was given, which is probably harmless since nothing is printed after that point. The error path still uses System.out.

IsotopeAccuracy and NrOfIdentifications need the same treatment. For NrOfIdentifications, the close has to come after the final table loop. A test should run each tool with -o and check that the file contents match what the tool prints to stdout.